Rows in the home play-rank list sometimes show the wrong data after scrolling. A user with no area can show another user's country flag, medal slots can show medals that belong to a different row, and a row whose gender is missing can crash the list. Each row should show only its own user's country, gender and medals.

This adapter reuses row views. When binding a normal rank row, tvCountry is set only if areaEntity is non-null, so a recycled view keeps the previous user's emoji. The medal block works the same way: ivIconMedal is loaded only when there are medal URLs, and ivIconMedal2 and ivIconMedal3 are made visible and never hidden again. Once a row has shown three medals, a later user with fewer or none inherits the leftovers. The gender check compares item.getGender() with == 1 directly. That probably unboxes an Integer, so a null gender would throw, while bindTopRank already null-checks it.

The fix is to reset state before binding conditionally. I clear tvCountry in an else branch, and I add the null check to the gender condition so a null gender falls through to the female icon, matching bindTopRank. Before the medal logic, I clear ivIconMedal with setImageResource(0) and hide slots 2 and 3. The existing branches then only turn on what the item actually has. I could put this in an onViewRecycled hook instead, but resetting inline next to the bind logic keeps it in one place. I also need to check whether ImageLoader.loadNormal leaves a pending request that could later overwrite the cleared image. A test should bind a three-medal user with an area, then rebind that same holder with a user who has no area, a null gender and no medals. It should assert empty text, the female icon, an empty first medal and hidden slots 2 and 3.